Every repository, interactor and data source that builds an authenticated request gets the user's token through a property-style accessor on the user prefs. That reads like a stored field, even though each use is really a lookup into prefs whose result depends on when it runs. Several callers already carry comments to explain that timing. The token accessor should read as an explicit call everywhere it is used, including the activity repository, so the timing is visible at each call site. Token values and request shapes should stay as they are.

Today the activity repository passes `userPrefs.token` from the `com.cyvafen.interactors.extension` package into every service call. That covers the pending milestone lookup, saving a milestone response, marking an activity complete, fetching activity detail and unlocking a shared activity. Because these are Kotlin arguments, the token is read when the repository method is called, not when the returned Single is subscribed. `DeleteAccountInteractor` says the same thing about its own call. In the flow-based data sources the read happens at collection time. A property hides this: `userPrefs.token` looks like a fixed field on the prefs object, when each use is really a fresh lookup.

I'm turning the extension into a function and calling it as `getToken()` at every site. The other option is to keep the property and add a function next to it, but that leaves two spellings for the same read and no reason to pick one. Removing the property outright means the compiler reports every remaining use. I know the babytracker data sources, the catalog, timezone, baby, account and user interactors, and this repository need the import and call switched. Other modules probably use it too and need a look. Where the token is read stays exactly the same: same argument position, same order relative to `babyId`, `programmeId` and `language`. So nothing should change at runtime.

Tests should confirm that each repository method sends whatever token the prefs hold at call time. They should also confirm that a token changed between calls shows up on the next request. Any test or fake that stubbed the old extension property needs updating.